Diagnostic severities in the sample engine are written as bare numbers: 1 for information, 2 for warning, 3 for error. The same numbers appear wherever diagnostics are created or inspected, including the manager, silly and adapter engines and the results class that counts errors and warnings. A reader has to know the convention to follow the code, and a wrong digit would go unnoticed. Severities should be referred to by readable names everywhere. Behaviour must not change: every diagnostic keeps its current severity, and errors, warnings and information messages are counted as they are now.

Today SampleEngine builds each Diagnostic with a literal severity as the third constructor argument. A successful window computation reports 1, a failed one reports 3 with the stack trace from ExceptionStack, a schedulable visit reports 1 and an unschedulable one 2. The proposal-level "no errors" and "all schedulable" summaries follow the same pattern. The engine also reads severities back. It skips the per-visit diagnostics array when the window diagnostic's severity is not different from 3. Further down it sets hasWarnings and hasErrors by comparing each proposal diagnostic's getSeverity() against 2 and 3.

The problem is readability and fragility rather than a wrong result. Nothing at the call sites says that 3 means error, and the meaning lives only in the reader's head. The `!= 3` check matters here. Per the comment above it, a failed visit keeps null windows and null diagnostics. If that comparison were mistyped, the code would go on to build diagnostics for a visit whose visitWindows is null.

I'll replace every literal with the named constants on Diagnostic: INFORMATION, WARNING and ERROR. Those constants must exist on Diagnostic with exactly the values 1, 2 and 3. I still need to check whether they are already defined there and add them if not. Keeping the numeric values is what makes this a pure rename: severity stays an int, getSeverity() still returns the same numbers, and anything that stored or compared raw values keeps working. I considered turning severity into an enum. That would change the constructor and getSeverity() signatures for every engine and caller, which is far more than this cleanup needs. Static int constants fix the readability without touching the API.

The same convention appears outside this file, so the rename has to be applied there in the same pass, or the codebase ends up half literal and half named. BaseVpEngineResults counts fNumberOfErrors, fNumberOfWarnings and fNumberOfInformationMessages by comparing against 3, 2 and 1. ManagerEngine reports its "Error getting schedulability engine!" and "No Visits" failures as 3. SillyEngine emits 1 for its placeholder messages. VpEngineAdapter's visit validation reports an invalid name, an invalid or null preferred interface, and a null visit, all as 3. I'll switch each of these to the named constants. Any other engines or callers that pass raw severities probably need the same treatment, and a search for getSeverity() and for Diagnostic construction should find them.

There is one edge case I'm deliberately not changing. BaseVpEngineResults keeps a diagnostic with a severity outside 1 to 3 in its array but counts it nowhere, so the three counts can add up to less than the array length. Nothing here introduces such values, and validating them would be a behaviour change beyond this task. The summary logic in SampleEngine also stays as it is. The sizing of the diagnostics array by hasWarnings and hasErrors, and the order of the warning and error entries, are untouched.

A test should pin the constant values to 1, 2 and 3, since the whole rename depends on that equivalence. Beyond that, running SampleEngine over a mix of visits should give the same per-visit and proposal-level severities as before. That mix should include one whose window computation throws, one that is schedulable and one that is not. It should also confirm that the failed visit still ends up with null diagnostics. Finally, BaseVpEngineResults built from diagnostics of each severity should report the same error, warning and information counts as it does now.